The new connection-based Room database layer for play history and journey progress can't read its data. The DAO hands each query a Room `SQLiteConnection`. The per-game play-record query and the journey-progress-by-scope query still expect the older cursor-style connection and build the older play-record entity type. As a result, per-game history and journey progress can't load. Both queries should run on the connection Room supplies and return the play-record class the DAO and database now declare. Filtering, ordering and null handling must stay exactly as they are today.

In `WorkDatabaseQuery`, kind 13 reads `journey_progress` rows for a scope, ordered by `puzzleId`. Kind 19 reads `play_records` for a `gameId`, oldest `timestampMillis` first. Both cast the incoming argument to `Connection` and call `prepareStatement`. They bind the argument with `bindString(value, index)` and resolve column indexes through `ComposeIconsUtil.columnIndexOrThrow`. They walk rows with `moveToNext` and read strings with `getString`. Kind 19 also builds `PlayRecordEntity` objects.

The DAO now runs these bodies through `createFlow` and `performSuspending`. Those pass the lambda a `SQLiteConnection`, and the DAO casts the result to `List<PlayRecord>`. Against that caller, the cast to `Connection` fails right at the start of the lambda. Even if it got past that, the list would hold the wrong element type for what `observe(type)` promises. `DispatchFunction` kind 9, which reads all play records, is being moved to the same API alongside this, so the two paths should match.

I'll move both lambdas onto the androidx.sqlite API: cast to `SQLiteConnection`, call `prepare`, and `bindText(1, argument)`. The index now comes first, the reverse of the old `bindString` call, so that spot needs care. Column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, the loop through `step()`, and text reads through `getText`. Kind 19 constructs `PlayRecord` from `com.selrobex.app.data` instead of `PlayRecordEntity`.

I could wrap the new statement in a small adapter that mimics the old cursor calls, but that keeps a second vocabulary alive for no gain. Room's own helper already does name-based index lookup. So indexes are still looked up by name once before the loop, and the table's column order still doesn't matter.

The row-mapping logic stays as it is. The nullable text columns keep their `isNull` guards: `nextPuzzleId` for journey progress, and `puzzleId`, `lossReason`, `dailyDate`, `shareDetail` and `journeyStop` for play records. That matters because `getText` on a null column shouldn't be relied on. `journeyStars` stays null when its column is null. Long-to-int narrowing keeps the plain cast, so wrapping behaviour doesn't change. The statement is opened just before the existing try. I still need to check that its finally closes the new `SQLiteStatement` the same way it closed the cursor, since an unclosed prepared statement on Room's pooled connection would hold it.

Elsewhere, the imports for `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil` and `PlayRecord` need adding here and in `DispatchFunction`. The `StateLambda` insert kinds that `TimelineDao` uses probably need the same treatment. I also need to check that no remaining caller still constructs or expects `PlayRecordEntity` from these results. The new database class imports `PlayRecord` from a different package than the DAO does, so I should confirm both refer to the same class.

A test should use an in-memory Room database with the migrated schema. It inserts play records for two games, including rows where every nullable column is null, then checks that `observe(type)` emits only that game's rows in ascending timestamp order, with nulls preserved and booleans derived from the 0/1 columns. For journey progress, it inserts rows across two scopes and checks that only the requested scope comes back, sorted by `puzzleId`, with a null `nextPuzzleId` still null. It should also confirm that `observeAll` returns everything oldest first, so both read paths stay in step.